Several local names in the audio profile and gate code say the opposite of what they hold, which makes the matching logic hard to follow and easy to break. The 5th and 95th percentile values are called "mild" and "calm". The flag that is set when a frame falls outside the learned range is called "normal", and the count of isolated out-of-range frames is called "active". The Gate's callback field is a generic "sink". I want these names to describe what the values are, with behaviour left exactly as it is, so the next person reading or tuning the thresholds is not misled.

In learn, each of the three fingerprint dimensions is sorted, and two percentiles are read at indices frames / 20 and frames * 19 / 20. The lower one is stored as mild and the upper one as calm. They feed the rejection test, which returns if the low value is at most .01 or the high value exceeds 2.6 times the low. They also set the bounds: low[d] is the low value times .77 and high[d] is the high value times 1.25. The comment already says these are the 5th and 95th percentiles, so I am renaming them fifth and ninetyFifth to match. The arithmetic stays as it is.

The match loop is the misleading part. The boolean named normal is set when any dimension is below low[d] or above high[d]. That means it is true for abnormal frames. The counter named active counts isolated out-of-range frames, and once it goes past 5 the profile fails. I am renaming them outside and outliers. The control flow does not change. A frame that is outside while last is nonzero fails at once. Otherwise the sixth isolated outlier fails. Either failure sets remaining to 0. The name active matters for another reason too: Gate has its own buffer called active, used in emit. Renaming the counter in the profile removes that clash in name, though the two are unrelated.

In Gate, the field sink and its constructor parameter become segments, because the object is a Segment listener whose ready method gets the copied frames. The comment in emit changes to say "segment listener". The constructor signature keeps the same type and position, so callers only pass an argument and are not affected. I still want a quick search to confirm that nothing reaches into the field by name, for example through reflection. It is private, so that is unlikely.

Since nothing about behaviour should change, the tests should pin that down. A profile learned from a steady recording should still give remaining == 2, should accept two matches, and should then refuse further matches. Two consecutive out-of-range frames should fail, and so should six isolated ones, while five isolated ones should pass. Gate should still discard segments with fewer than five voiced frames.